The logo animation on the login screen keeps running after the screen is destroyed, and the splash screen's endlessly pulsing logo does the same after its view is torn down. That can leak the views and waste work. Both animations should stop when their screen or view goes away.

In LoginActivity, the logo animation is built as an AnimatorSet that plays the animators together and is started on the spot. No reference to it is kept anywhere. onDestroy only releases the video player, so nothing ever stops the set. While an animator is still running, it probably keeps its target views, and through them the activity, reachable after destruction. The splash fragment has the same problem, and it is worse there, because its comment says the pulse repeats indefinitely.

The fix is to keep the set in a nullable field, logoAnimator. In onDestroy I cancel it and clear the field, next to the existing call to VideoPlayerManager.releasePlayer. In the fragment I tie the cleanup to onDestroyView rather than onDestroy, because the animation targets views that die with the view hierarchy. I still need to check whether any animator listeners react to cancel in a way that causes trouble. A test should destroy each screen and then confirm that its animator is no longer running.